ParcelWriter is hard to read. Its constructor takes parameters named i and obj, and accept copies the fields into throwaway locals such as obj3 before switching on them. Readers cannot tell what each value means. The class should read plainly, with names that match the fields, and its behaviour should not change.

Right now the constructor assigns i to kind and obj to target. accept then copies kind into i and target into obj3 and switches on i. Case 1 casts obj3 to Parcel and writes a String key and a FileLake. The default case stores obj3, cast to String, as nodeId on the ServiceWatcher passed as obj2. The locals add nothing: both fields are final, so reading them directly is equivalent. I'll name the constructor parameters kind and target and refer to the fields directly in the switch and the casts. The accept parameters obj and obj2 stay as the BiConsumer arguments. Renaming them is optional, so I'll leave them.

I'm doing the same cleanup in ParcelReader and SafeRunnable2 so the three classes stay consistent. This is purely cosmetic, so no new behaviour needs a test. Existing coverage should confirm that case 1 still writes the same parcel sequence and that the default case still sets nodeId.